TabMainActivity refers to its exit-hint toast, its layout and its fragment container by raw hexadecimal resource numbers. Those numbers say nothing to a reader, and they silently point at the wrong resource whenever the generated resource table shifts. The activity should reference each of these resources by its symbolic name, so the code reads clearly and keeps working when resources are added or reordered.

TabMainActivity passes literal ints in three places. The back-press handler shows a toast with 0x7f0f02f5. onCreate inflates 0x7f0c0027, and only when accountService.getSignInInfo() is non-null. The fragment transaction adds tabMainFragment to 0x7f0900f6. These are aapt-assigned ids, and they stay valid only as long as the resource set is unchanged. They also hide the meaning: the toast is the "press again to exit" hint, the layout is the tab main screen, and the container is the contents area. I'll import com.lansabex.meeting.R and use R.string.press_and_exit_again, R.layout.activity_tab_main and R.id.fl_tab_main_contents_area. The same cleanup is running through AccountActivity, LockScreenActivity and BaseCompatActivity, so the names should follow that convention. Keeping the hex values behind private named constants in this class would look tidier but would still break when ids move, so referencing R directly is the real fix.

Behaviour must not change. The back-press count logic, the signed-in check and the clearing of roomNo and vmrNo after commit all stay as they are. Before touching anything, I need to check that each named resource exists and really maps to the value it replaces, because a wrong mapping compiles fine and shows the wrong text or inflates the wrong view. A test should confirm that the signed-in path inflates the tab layout, that the fragment lands in the contents area, and that the first back press shows the exit hint.